The computer-rider controller class has field names that describe the wrong things. Its "world" field is the rider being steered. "track" holds the behaviour table. "target" is the human player. "nodes" and "currentNode" are the waypoint route and the current waypoint. "cooldown" is really the animation a trigger has asked for, with -100 meaning none. Anyone reading the behaviours or the NPC trigger code gets misled about what they touch. The fields, the attach method on Rider and the map data's route field should be named for what they hold. Gameplay must not change.

ChaseCamera is really the AI state for one NPC rider. attach() takes the rider to steer, a World2 that hands out behaviours by byte index, the human player's Rider, and a Camera3 that holds an ordered list of Cells. It picks behaviour 0 and starts from the last cell, at index nodeCount - 1. On each update(), updateTarget() turns the current cell's centre into tile-relative coordinates, offset by half a tile. If the rider is within the cell's width, it moves to the next cell. It also records the player's tile. The CameraDriver runs the behaviour only when the cell has indices or the rider is still outside the width radius. After that the rider's main node is placed relative to the player's tile.

The trouble is that none of this shows in the names. "world" is a Rider and "track" is the behaviour source. "target" is the player, which clashes with targetX/Y/Z, the waypoint position. "cooldown" is set by Rider to 90, 55 or 160 when an NPC hits certain surfaces. ForcedAction then reads it as the requested grind or trick, and the comment in World2 already says so. "owner" is the driver that belongs to this object, not the other way round. Camera3's constructor calls its cells "groups", and MapView keeps the route in a field named "camera". The names have drifted away from the roles, and that is what confuses readers.

I'll rename throughout rather than add comments, because the fields are public and are read directly in ShadowCaster, World2's Climb and ForcedAction, and Rider. Comments in one file would not help at those sites. The new names are rider, behaviors, player, waypoints, waypoint, requestedAnim and driver. The behaviour parameters become "ai" to match Rider's own ai field. Rider.attachCamera becomes attachAi, with its parameters renamed too. MapView.camera becomes waypoints, and SceneLoader assigns to that field. The Camera3 constructor parameter is renamed, but its private nodes array and the nodeCount/getNode/nextNode API stay as they are. The class names ChaseCamera, CameraDriver and Camera3 also stay for now. Renaming classes would spread much wider, and the field names are where readers actually go wrong.

This must be a pure rename. The -100 sentinel stays exactly as it is: in the constructor, in reset() and attach(), in ShadowCaster's "!= -100" check and in ForcedAction's reset. ForcedAction's "!= 90" grind check keeps its meaning. reset() still releases the old driver and makes a fresh one. The width-squared shifted by 12 comparisons and the 1 << 11 half-tile offsets stay untouched. I need to be careful that renaming "target" to "player" does not catch targetX/Y/Z, which keep their names and are still read by ShadowCaster.

Every caller has to move in the same step or the build breaks. That covers the three Behavior subclasses, CameraDriver's field and constructor, Rider's attach method and the hit handling that writes the requested animation, MapView's field and its dispose block, SceneLoader's assignment, and RaceTest. Other files may also touch these fields or attachCamera, so I'll search the project for every old name before I finish.

For tests, the existing RaceTest cases are the guard. One checks that the loaded map's route has 28 nodes through the renamed field. Another resets an NPC's AI, attaches it with a fresh World2, the player and the loaded waypoints, then rides to checkpoint 3. It asserts that distanceSq is positive and the NPC's tileZ has moved past 1. Both should pass unchanged apart from the renamed accessors. That shows the waypoint following and behaviour driving still work the same way.